The two private bitmap helpers in DemoEditZoneAdapter, overlay and dullBitmap, are hard to read. Their parameters are named bmp1 and bmp2, so the signature does not say which bitmap is the base and which is drawn on top. Each method also keeps a redundant local copy of its input only to return it. The behaviour should stay exactly the same, but the names should make each bitmap's role obvious, and the Javadoc should describe them in those terms. Then later readers and callers cannot mix up the argument order.

Right now overlay(bmp1, bmp2) creates a new bitmap with bmp2's width and height and bmp1's config. It draws bmp1 and then bmp2 onto it with identity matrices and returns the result. If either argument is null it returns bmpMain, which is only an alias of bmp1. dullBitmap(bmp1) follows the same pattern. It builds a same-size bitmap, draws the input through rectPaint, and otherwise returns the bmpMain alias. The numbered names hide the fact that the second argument of overlay is the layer on top and also sets the output size. The aliases are never reassigned, so they add nothing.

I'm renaming the parameters to bmp and overlayBmp, plus bmp in dullBitmap. I'm dropping bmpMain and returning the parameter directly. The Javadoc gets rewritten with the new names. This is a pure rename because the argument order stays the same, so the calls elsewhere in the adapter don't need to change. Swapping the order to something like base-last or adding a wrapper type would mean touching every call site for no gain. bmOverlay keeps its name. In dullBitmap that name is a bit misleading, but I'm keeping this change narrow.

The edge cases stay exactly as they are. A null base or a null overlay still returns the base, which may itself be null. The output still takes its size from the overlay and its config from the base. I should still look at whether getConfig() can return null for some inputs, but that concern is unchanged by this work. If there's a test, it should check that both null branches return the first argument as-is. It should also check that a non-null result has the overlay's dimensions, and that dullBitmap keeps the input's dimensions.